On a production (non-development) client, the Xaero Minimap integration silently switches itself off and logs no warning. It looks up Minecraft's Identifier class by its development name, and that name does not exist at runtime there. The integration should work on real player installs, not only in a development environment.

The reflection setup in XaeroReflection resolves clsIdentifier with cls("net.minecraft.util.Identifier"). That is a plain string. The mod's remapping never touches it, so on a production client, where the class carries its intermediary name, the lookup throws ClassNotFoundException. That exception goes to the same catch as a missing Xaero mod, which sets disabled and returns false without logging. So the feature dies quietly even though Xaero is installed. Remapping the string by hand or looking up the intermediary name is fragile. A class literal, Identifier.class, is the natural choice: remapping rewrites it, and it can't fail at runtime. ctorIdentifier then still comes from ctor(clsIdentifier, String.class, String.class).

I also need to update the comment on the ClassNotFoundException catch. After this, only Xaero classes can end up there, and a missing later Xaero class still disables without a warning. A test should run against a remapped production build with Xaero present and check that setup does not disable itself.